The tooltip builder for the onboarding walkthrough takes arguments whose names vary between screens and mislead. The "negative" button actually moves forward, and "skip" actually goes back. I want one clear naming (title, text, next, back, close) across every tooltip, with no change in behavior.

Right now the Devices walkthrough calls makeTooltip with textId, negativeButtonTextId, closeClickCallback and negativeCallback. Translation calls the same builder with titleId, textId, onClose, onNext and onSkip. In Devices, the device tooltip's negativeCallback opens the add-device tooltip. The add-device tooltip's "negative" button, labelled tooltip_finish, closes the tour. So "negative" really means "next". In Translation, onSkip goes to the previous step. Only onBackClick already has its final name. I will rename the builder's parameters to title, text, nextButtonText, onCloseClick, onNextClick and onBackClick. I prefer one unified vocabulary over keeping aliases, because aliases would keep the confusion alive.

Because the parameter names change, every call site has to follow in the same step. That covers Devices, Dashboard, Translation and probably other walkthroughs, and the builder itself still needs a look. One detail: in Devices the named argument onCloseClick = { onCloseClick?.invoke() } still resolves the lambda body to the class's own onCloseClick property, since argument labels add no bindings. Each callback body and button text stays exactly as it is. A check should confirm that the next, back and close actions on each tooltip still lead to the same step as before.